Two problems show up on the trip screen. The driver map pin is drawn wrong: the round head curves under instead of arcing over the top, so the marker looks malformed. Also, after the trip reaches "finished" or "arrived_to_destination", the app keeps listening to the driver's working location. It should stop tracking once the trip has ended, to avoid pointless updates and stale map behaviour.

The pin path in SnapshotEventHandler goes from the tip to the left edge of a circle of radius cR centred at cCY, then calls arcTo starting at 180° with a sweep of -180°. On Android's canvas, with y pointing down, a negative sweep from 180° passes through 90°, the bottom of the circle. The comment says the arc goes over the top to the right edge, and the next cubicTo expects to start at cx + cR. A +180° sweep passes through 270°, the top, and ends on the right edge, so the fix is to flip the sign of the sweep. The start point and end point stay the same, so the curves on either side still join.

In the status branch, every status change removes the old driverLocationListener and then always adds a new TripValueListener. That re-subscribes even for terminal states. I still remove the old listener on each change, but I only attach a new one when the status is neither "finished" nor "arrived_to_destination". driverLocationListener then keeps pointing at the listener that was just removed. That is harmless for the removal path, though it is probably worth checking elsewhere. A test should confirm that no location listener is registered after a terminal status and that one is registered for active statuses.